The news loader no longer fits the rest of the app. It still refers to the old news item, localized string and date format types and reaches into the activity's load task list directly. Its CMS request also insists on an HTTPS connection, which fails whenever the configured CMS address is not HTTPS. The stored "latest news update" timestamp is now written with the shared date-time format, so the loader has to read and write it the same way. It should build again, accept whichever connection the configured address yields, and compare news dates correctly.

Right now NewsLoadTask POSTs to the CMS "api/news" endpoint. It builds the URL from ServerConfig.url with an https default and casts the result of openConnection to HttpsURLConnection. Later it reads a stored parameter value and parses it with DateFormats.dateFormat from app.format. It compares that date with another date to set a flag, and it formats both dates again with the same formatter. For cached CmsNews rows it builds NewsItem objects with LocalizedString url and title maps. At the end it appends any load task to activity.loadTasks by touching the field directly.

The surrounding code has moved on. DatabaseTask imports app.util.DateFormats and now writes the LATEST_UPDATE_NEWS parameter with dateTimeFormat. If the loader keeps parsing with dateFormat, the stored text and the parser disagree. At best the comparison loses the time of day. At worst parse throws on every run. So the read side and the two diagnostic format calls have to use DateFormats.dateTimeFormat from app.util too. ContentUpdater is dropping HttpsURLConnection in favour of HttpURLConnection for the same CMS endpoints. ServerConfig.url can probably return an address other than the https default, for example a plain http one in some configuration. For such an address the cast to HttpsURLConnection throws ClassCastException before any request is sent. Casting to HttpURLConnection works for both schemes, and everything the code calls on it (setRequestMethod, setRequestProperty, setDoOutput) belongs to that base class. Nothing HTTPS-specific is used, so I lose nothing.

The type renames are mechanical. NewsItem becomes NewsItemJson in app.json3, keeping the (2) constructor argument and the urls, titles, id and type fields. LocalizedString becomes LocalizedText from app.data. I still need to check that those classes keep the same field names and constructor. I also need to check that the activity exposes getLoadTasks() and that it returns the live list, not a copy. Otherwise add() would silently do nothing. I keep the local variable names as they are, to avoid churn beyond what the rename needs.

Edge cases. Parameter values saved earlier in the old date-only form may still sit in the database. Parsing them with the date-time format could fail, so I should check whether the surrounding try handles a ParseException sensibly on the first run after upgrade. A null date2 still takes the parse branch, and the flag logic using before() is unchanged.

A test should cover three things. First, a timestamp written by DatabaseTask's dateTimeFormat round-trips through the loader's parse and gives the expected before() result, including two times on the same day. Second, an http CMS address no longer fails on the connection cast. Third, cached CmsNews rows still map into NewsItemJson with both localized maps filled in, and a created load task ends up in the activity's list.